Scrolling to load more in the one-key help list keeps requesting the same page: the page counter never advances after a successful load, so rows repeat. Also, if the fragment is detached when a failed response arrives, showing the error toast can crash the app.

In the response handler, when the JSON has a non-empty "self" array, the code appends the parsed SelfBean rows to mDetaillist and notifies the adapter, and paging stays enabled. But `page` is never incremented there, so the next load-more request asks for the same page again and duplicates entries. I'll increment `page` right inside the `array.length() > 0` branch. That way it only advances when rows actually arrive, and an empty page doesn't skip ahead. Probably the refresh path resets `page`; that still needs a look.

On the error paths, a server error or a null result sets `isLoading = false` and calls Toast.makeText with getActivity(). If the request finishes after the fragment is detached, getActivity() returns null and the toast crashes. I'll guard both toasts with a null check. I'm not returning early, because `isLoading` and `ptrListView.onRefreshComplete()` should still run. A test should check that two consecutive successful loads request increasing pages, and that a failed response while detached doesn't throw.